The data-binding implementation classes for the mini connect bar layouts, such as the loading-accelerate layout, still reference the old support-library packages. Their annotations come from android.support.annotation, and their binding types come from android.databinding: the included-layouts holder, the binding component and the text view adapter. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX annotation and data-binding packages like the rest of the app. The classes' behaviour must stay exactly as it is: the same binding slots, the same dirty-flag handling and the same text updates.

This class extends MiniConnectbarLoadingAccelerateLayoutBinding. It imports NonNull and Nullable from android.support.annotation. It also uses the fully qualified android.databinding names in several places: the static includedLayouts field of type ViewDataBinding.IncludedLayouts, the DataBindingComponent parameter on both constructors, and the TextViewBindingAdapter calls in the execute-bindings block. Those calls set titleText from viewModelLoadingSpeedText under mask 0x19 and subtitleText from viewModelTryoutNotice under mask 0x15. Once the build pulls in androidx.databinding instead of the legacy library, the android.databinding references no longer point at the base classes the superclass is built on, so the class has to follow the package move.

The fix is a straight package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. The simple class names stay the same. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small and matches the sibling binding classes. I must leave framework types alone, such as android.view.View, android.util.SparseIntArray and the android.widget casts, because they belong to the platform, not the support library. The slot layout stays as it is. There are 4 bindings, titleText is slot 2 and subtitleText is slot 1, and the existing comment calls out that ordering. The dirty masks are also unchanged. The adapter method is called by the odd name ˊ. I keep that call unchanged and only change its package, and I should confirm the AndroidX adapter exposes the same name.

The same rename applies to the sibling classes. In those files, watch for fully qualified annotations used inline, like @android.support.annotation.NonNull on a field, not only the imports. A search for any remaining android.support or android.databinding strings still needs doing across the project. For testing, inflating each layout and checking that setting the view model updates the expected TextViews would pin down that the behaviour did not change.